The map screen and its binding refer to the floating call button and the included toolbar by names that MapFabBinding does not expose. Right now it only offers fab and toolbarBinding, so code reading those other names does not compile. MapFabBinding should expose both views under the names the screen uses.

MapFabBinding currently exposes the floating action button as fab and the included toolbar as toolbarBinding. The constructor assigns both and registers toolbarBinding with setContainedBinding, so rebinds of the toolbar go through this binding. The map screen and its binding code look up callButton, toolbarLayout and toolbar. Those fields do not exist, so those references fail. Renaming fab or toolbarBinding could break other callers that use the current names. Instead I will add public final aliases. callButton will point to fab, and both toolbarLayout and toolbar will point to toolbarBinding.

Because the aliases are final, I have to set them in the constructor. I will set them after fab and toolbarBinding are assigned, so they never hold null. I will not call setContainedBinding again: the aliases are the same object, and it is already registered. The layout's generated subclass probably does not need to change, but that still needs a look. A test should check that each alias is the same instance as the field it points to.